When a signed-in user opens a store page, the cart bar reads the cart saved on the device, not the cart the server holds. It can show the wrong item count and total, or stay hidden. Signed-in users should see the server's cart for that store. Guests should keep seeing their device cart.

Today the activity's `updateCartBar` looks up `ShoppingCart.findByRestaurantId(storeId)` and fills the bar from that device copy. After a cart change, `onCartUpdated` tries to patch over the gap. It forces the bar visible and writes a count from the list size with a total of 0.0, but only when the count text is empty. So a logged-in user whose real cart lives on the server gets a stale or wrong total. The fix is to let the source of the cart vary. When `Util.useServerCart()` is true, the presenter fetches the user's carts and picks the one whose restaurant id matches the store. Otherwise the device copy is used as before. Both paths end in one view method, `showCartBar(cart: ShoppingCart?)`, which I add to `StoreDetailRevampView` so the presenter can call it. With that in place, the patch-up in `onCartUpdated` can go.

The server items need to be usable as `ShoppingCart`, so `ShoppingCartResponseItem` probably has to extend it. Even then, I filter the returned list by type rather than trust a cast. A null cart means a count of zero, which hides the bar. A failed fetch leaves the bar untouched. Tests should check three things: a signed-in user sees the server's count and total, a guest still sees the device cart, and the bar is hidden when neither source has a cart for the store.